The tab layout's public methods carry short, opaque names such as s5, b2, V4, D1, d2 and T1. Callers like the search list screen cannot tell what these calls do. Give them descriptive names so screens stay readable and maintainable, with no change in behaviour.

In SearchListFragment the tab mediator sets each title through mTabLayout.s5(tab, tabTitles[position]). Later in the setup, the click accessibility label "选中" is set through mTabLayout.b2. Neither name says what it does. Other callers have the same problem: the transfer activities add tabs through V4, and SegmentIndicatorHelper uses D1, d2, S1, W1, c2 and T1. The renames go to replaceTabAccessibilityAction, addTab, isSegmentDragDisabled, setTabTextSelected, blendSegmentTextColors, moveSegmentIndicator, onSegmentSettled and refreshTabLayout.

In the mediator callback I can call tab.setText directly instead of routing through the layout. I am assuming s5 only set the text, so I should check that before relying on the switch. Every caller has to move at once or the build breaks, so I'll search for any remaining old names. Tests should pin down that tab titles, the accessibility label and segment drag behaviour are unchanged.